When registration waiting fails, `waitForRegistration` logs the failure and then returns normally, as if registration had succeeded. Callers cannot tell that registration failed or timed out. The wanted outcome is that the failure reaches the caller as the converted Dalbevio exception, after it has been logged.

Right now the body of `waitForRegistration` runs inside `runCatching`. When something goes wrong, the inner handler logs "$tag failed" through `SdkLogger`, prints the trace, and rethrows `exception.toDalbevioException()`. `runCatching` catches that rethrow, `onFailure` launches `RegistrationTimeoutLogger`, and then the Result is dropped. The comment even says the function returns normally. So the conversion and rethrow have no effect, and the failure never leaves the function.

The smallest fix is to call `getOrThrow()` on the Result after `onFailure`. Logging stays in the same order and runs once, and the converted exception is what propagates, because that is what `runCatching` captured. I could remove `runCatching` and use try/catch instead, but that reshapes the logging flow for no gain. `runCatching` also catches CancellationException, so a cancelled coroutine will probably now rethrow that instead of being swallowed. That seems right, but I should check that the inner handler does not convert cancellation into a Dalbevio exception. I also need to update the comment, and callers that relied on the normal return still need a look. A test should check that a failed or timed-out wait throws the Dalbevio exception and that the timeout logger still runs.